Several adapter and listener callbacks in the app, including the ViewPager adapter in the user guide screen, use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. The parameters should have descriptive names that match what the framework passes in. Behavior must not change.

In the user guide's pager adapter, isViewFromObject compares arg0 to arg1. destroyItem casts arg0 to ViewPager and removes pageViews.get(position). instantiateItem adds and returns pageViews.get(arg1). The logic is fine, but the generic names hide what each value is. In instantiateItem, for example, arg1 is really the page position. I'll rename to the conventional PagerAdapter names: view and object, container and object, and container and position. The existing comment about the identity check will then read naturally against the new names. This is a pure rename: every use in the method bodies changes with it, and the overrides still match because Java ignores parameter names when overriding.

The same cleanup belongs in the other activities with the same problem, such as onItemClick, onItemSelected, getItem and getItemId. There I'll use parent, view, position and id. One catch is a println whose label string literal still says "arg2". Renaming a parameter doesn't touch that output, so it can stay as it is. No new test is needed; compiling and quickly paging through the guide screen is enough to confirm nothing moved.